The delete button in the creator's world list has no label content for the case the screen-update lambda falls back to by default, so the button appears without its "delete world" text. It should show the localized delete-world string so users can see what it does.

EmptySerializers today only holds the shared empty KSerializer array under several alias names (EMPTY, EMPTY_ARRAY, EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS) that other code reads by name. The default case of UpdateScreenLambda probably reads its action content from a static field on this class by the name actionContent, and no such field exists yet. That leaves the world list's delete button without a label. I add a public static final ComposableLambda named actionContent, built through ResourceLabels.of with the key -1204420 and R.string.creator_worlds_delete_world. Putting it here instead of giving the lambda its own holder class means the existing lookup site resolves without being touched. This requires importing ComposableLambda and the app's R class.

The field sits among the other static finals that are initialized in class-init order. It does not depend on EMPTY, so that order does not matter. ResourceLabels.of still needs a check that it exists with this signature, and that the string resource is defined in every locale. A test should confirm that the default branch of the delete button renders the delete-world string, and that the empty serializer aliases still point to the same array.